MoveTravellerData no longer compiles. SerializationUtils has stopped offering static map helpers and is now reached through a shared instance. The parcel code that writes and reads the selected-seats map needs to use that form, so the seat-move data can still be parcelled and restored.

Right now MoveTravellerData reads selectedSeats with the static SerializationUtils.createArrayMap(in, getClass().getClassLoader()) and writes it with the static SerializationUtils.writeMap(dest, selectedSeats). The utility probably became a Kotlin object or singleton, because callers elsewhere are moving to property and extension style. Its read method now takes only the Parcel, so the class loader argument goes away. The fix is to call SerializationUtils.get().createArrayMap(in) and SerializationUtils.get().writeMap(...). I still need to check how the instance now resolves the class loader for the map's values.

The order in the parcel must not move: carriage, seat, travellers, map, then the boolean as one byte. The constructor and writeToParcel have to stay in step. Other callers of the old static methods need the same fix. A round-trip test should parcel and unparcel an instance and check that selectedSeats, including an empty map, and canMoveIndividually come back equal.